When the prepay request fails, or when paying can't start, the "正在唤起支付.." loading mask in CoolPayPrePay never goes away. It blocks every further tap, and the user is stuck on the screen. The mask should always close once the payment attempt ends, whether it succeeds or fails.

Right now CoolPayPrePay calls showLoading with a mask that blocks taps. For USER_SCAN it awaits prePayAPI(params) and force-unwraps prePayIn, then calls appPay, and only after that calls hideLoading. If the await throws, or prePayIn comes back null and the !! throws, or appPay itself throws, execution never reaches hideLoading. The mask stays up and the page is frozen. The comment even says hideLoading runs only after appPay returns, which describes exactly this gap.

I'll put the prepay fetch and appPay inside a try with hideLoading in finally. That way every exit from that block clears the mask, and the exception still propagates to wrapUTSPromise's rejection. Catching the error here would hide the failure from callers, so I avoid that. The early return for popupBalancePay happens before showLoading, so it stays outside the try. I'll update the comment to match. A test should make prePayAPI reject for USER_SCAN and check that hideLoading is still called and the promise rejects. It should also check that MINI_PROGRAM still passes an empty string to appPay.